On the balance check screen, pressing the toolbar back button right after the screen opens does not reliably return the user to the dashboard, because the balance and its button are still fading in. Back should work at any moment and land on the dashboard.

When the balance check fragment opens, its balance and button fade in. If the user taps the toolbar back in that window, the screen probably does not end up on the DashboardFragment. My guess is that something queued for after the fade, or tied to it, still runs against a fragment that has already been popped. A likely case is a delayed callback or animation listener that touches views or the fragment manager. Similar screens share the pattern: merchant details fading in their blocks, remittance banner timers, map location listeners. So the fix is to cancel pending fade work and callbacks when the view goes away, not to guard each step with a null check. I still need to confirm how the balance fragment schedules the fade.

The test opens home, taps btnBalnce, and waits until BalanceCheckFragment is in front. It then clicks R.id.back at once, before the fade finishes. After settling for 600 ms, DashboardFragment must be in front. The existing check that a session expiry goes to LoginActivity must still pass.